The base fragment that most screens extend does not line up with the support Fragment API. Its lifecycle overrides and the framework calls it makes use of short, unclear names such as T(), X(), Y(), a(...), c(Bundle), o() and z(). The screens built on it call helpers for binding content, loading and error views, reloading, popping the page, cart changes and keyboard changes that the base class does not offer. The project should compile against the standard support library names and keep today's behaviour: status views, back handling through the child stack, and a back press deferred until resume.

Right now BaseFragment hooks into the fragment lifecycle and back handling through names that mean nothing to the framework API it builds against. It overrides T(), X(), Y(), aa() and c(Bundle), returns rootViewGroup from a(inflater, container, state), and reads state through o(), z(), K(), L(), i() and B(). Its back logic takes a child manager typed android.support.v4.app.q and checks b() > 0 before it calls e(). If none of this maps onto the real FragmentManager and Fragment methods, the overrides never run. Then isResumed is never set, the deferred back press is never replayed, and titleBarOffset is never computed. So the first job is to rename everything to the standard names: onDestroy, onPause, onResume, onStop, onCreate, onCreateView, onActivityResult, getChildFragmentManager, getParentFragment, isAdded, isDetached, getActivity, getResources, getString, getBackStackEntryCount, popBackStack and getFragments.

The meaning of each call has to stay the same. handleBackPressedByDefault still pops one child entry when the count is above zero and calls onBackStackPopped. Otherwise it hands the press to a BaseFragment parent, which means calling the parent's onBackPressed instead of g(). In popAllBackStack, the check i().f().d() becomes getActivity().getSupportFragmentManager().isStateSaved(), and it still calls onStateNotSaved before popping backStackCount times. The onDestroy override still drops rootViewGroup and the other view references. onCreateView still returns whatever the subclass stored, so it still returns null when nothing was set. The class comment and the onResumeBackPending comment mention a() and Y(), so I will update them to the new names. In shouldBlockBack, the re-login check moves from LoginManager to SessionCache.isLoginAgainHappened(). That call still needs a look to confirm SessionCache exposes it with the same meaning.

Renaming only this file is not enough. Subclasses such as MessageHomeFragment, TaxFreeFragment and CategoryView override the same lifecycle methods or call the same kind of short framework names, and call EventBus and Gson through short names and the image picker through other names. They have to move in the same pass, or their overrides stop matching the base and compilation breaks.

The screens also call helpers under names the base does not offer. Renaming every call site is one option, but I prefer thin forwarding methods in the base class. setContentBinding and attachBinding forward to setBinding. hideLoading forwards to clearContentFragments, showError to showErrorThrowable, dismissError to hideErrorView, onReload to onRetry, and getTopFragment to getTopChildFragment. popSelf pops the back stack of the fragment's own manager, guarded by isAdded and a null check on getFragmentManager. onCartDataChanged and onKeyboardHeightChanged pass the event down to the top child, and refresh calls onCartDataChanged only when isValid holds.

The downward forwarding needs a stop condition. getTopChildFragment returns this when the fragment is not added, and it may also return this in other cases. Because the code only forwards when the result is not this and is a BaseFragment, the recursion ends instead of looping. The ProductGroupFragment rule, which considers only the last child, still decides which child counts as the top.

Tests should check several things. onResume sets isResumed and onPause clears it. A back press queued while paused is replayed on resume. onBackPressed pops exactly one child entry, or delegates to a BaseFragment parent, or returns false. popAllBackStack pops every entry and calls the hook only when backStackCount > 0. isValid means added and not detached. onCartDataChanged reaches a nested child without recursing on a fragment that is not added. popSelf does nothing when the fragment is not added.